Across the library, observable state holders are typed as `MutableLiveValue`, a type of the project's own, and not as the standard AndroidX Lifecycle mutable live data type. View models, repositories, network-state helpers and the location result callback all use it. This keeps the code apart from the framework's lifecycle-aware observation. It also makes it awkward to hand these holders to code that expects the standard type. The wanted outcome is that every such field, parameter and local uses the AndroidX type consistently, and that existing behaviour stays the same.

Today `LocationResultCallback` stores a `MutableLiveValue` in its `callback` field and receives one in its constructor alongside an int `kind`. Each listener method switches on `kind` and pulls the field into a local of the same type. `onFailure` and `onCanceled` then pass it to `LiveDataResultKt.setError`. `onSuccess` casts the result to `Location` and handles a non-null location. Nothing in this class needs anything peculiar to `MutableLiveValue`. It only forwards the holder to the `LiveDataResultKt` helpers.

The need is project-wide. The same type appears in `FetchPlaceDetailsContinuation`, `EnqueueRequestConfigurer`, `NetworkStateHelper`, `AppStartViewModel`, `PlantRepository`, `ItemRepository`, `OrdersModel` and others. Several of these already import `androidx.lifecycle.ViewModel` or `LiveData`, so the codebase is mostly on the AndroidX stack already. I'll switch to `androidx.lifecycle.MutableLiveData` everywhere rather than keep the custom type, or add a wrapper or adapter that converts at the edges. Adapters would leave two parallel types in play and would need conversions at every boundary. A straight type swap keeps call sites the same and fixes the mismatch at its source.

In this file that means importing `MutableLiveData`, retyping the field and the constructor parameter, and retyping every local in each branch. I'll leave the switch logic, the `Intrinsics.checkNotNullParameter` calls and the `setError(liveValue, exc, false, 2)` arguments as they are. I'll keep the raw type, because the class is used with different `kind` values and does not fix a generic parameter. The constructor parameter can keep the name `mutableLiveValue`. It is only a name.

What else has to follow: `LiveDataResultKt.setError` and the success-path helper probably need their receiver or parameter types to accept `MutableLiveData`. The same goes for `postLoading` and the `liveDataFactory` `create`/`stream` methods, which must now return `MutableLiveData`. I'll check each of them. Callers that construct `LocationResultCallback` must pass the new type. I also need to confirm that nothing depended on `MutableLiveValue`-specific methods, and that the threading assumptions of set versus post still hold once the framework type is in play. A test should check that `onFailure`, `onCanceled` and `onSuccess` still post the same error or location results to a real `MutableLiveData` for each `kind`. That includes case 0, where the callback is null-checked before use instead of passed to `checkNotNullParameter`.